Passing an absolute path such as /data/foo/bar to getOrCreateInternalDirRecurring in StorageUtils does not create the directories at that location. It creates them relative to the process working directory instead. Absolute paths should be created exactly where they point, and relative paths should keep working as they do now.

Right now the method splits basePath on File.separator and builds currentPath element by element, starting from an empty string. For an absolute path the first element is empty, so currentPath stays empty after that step. The next element is then appended with no separator, which gives "data" rather than "/data". Every later mkdir therefore runs relative to the working directory. Doubled separators cause a similar problem: they yield empty elements, and those produce repeated separators or empty File paths.

I plan to seed currentPath with the separator when basePath starts with it, and to skip empty elements altogether. When joining, I add a separator only if currentPath is non-empty and does not already end with one. That keeps the existing split loop and avoids bringing in a different path API. Tests should cover an absolute path, a relative path, a trailing separator and doubled separators, and check that the created File points at the expected absolute location.